When a level screen is left while a matched or missed pair is still waiting on its one-second turn delay, the delayed turn still runs on the dead screen and can pop the end dialog, and the click sound player is never released. Leaving a level should drop the pending turn and free the sound. Difficult should also finish like the other levels when replayed.

Today each level posts resolveTurn through a no-argument Handler with a 1000 ms delay after the second card is revealed. Nothing checks whether the activity is still alive when that runnable fires. So after pause, stop and destroy, the last pair's turn can resolve and open the end dialog on a destroyed screen. onDestroy in Challenge only releases the banner, so the MediaPlayer behind clickSound leaks. The fix I want is to guard the runnable with isDestroyed() and release clickSound next to adView in onDestroy, before super.onDestroy(). I prefer the guard over removing callbacks because the runnable is an anonymous local and no reference to it is kept. The other levels probably need the same two edits. The existing replay test also requires Difficult to leave the finished board open, so I will make Difficult finish on replay as well and tighten that assertion.

For the test, Board has to keep the ActivityController so the test can drive the lifecycle. It also needs a way to stop before the last turn delay runs, and a way to reach the sound field by reflection. For every level, the test plays to the last turn, then pauses, stops and destroys the activity, and waits out the delay. It then asserts that no end dialog appears and that the shadow player is in the END state.